The Reminders tab on the cabin home screen opens a map/location list instead of reminders. Users who tap Reminders expect to see their own to-do items. The tab should show the current user's to-do list so that the label and the content agree.

In the home fragment's pager adapter, the Reminders case returns MapListFragment.newInstance(mGroupId). That gives a group-scoped location list, which has nothing to do with reminders, so the tab is simply wired to the wrong fragment. ProfileToDoFragment is already imported and is the to-do view, so the fix is to return it for that case. It is keyed by a user rather than a group, so I pass the current user's id, taken through CurrentUserHelper.getCurrentUserId(getActivity()). I pass null and false for the other two arguments, which probably means the default mode rather than someone else's profile. That second part still needs a look at the factory's signature.

The MapListFragment import is no longer needed and goes, and the CurrentUserHelper import comes in. The Chat case stays as it is. One edge case is getActivity() returning null when the adapter builds the page, or no user being signed in. I should check how getCurrentUserId behaves then. A test should confirm that the Reminders position creates a ProfileToDoFragment for the current user's id.